Game.instance.id is being treated as non-null now, but the local settings code still forces it with `!!` in three places, which probably just produces redundant-assertion warnings. Please drop these leftovers here and in the other callers so the code reads cleanly.

Right now the local settings code reads the player id as Game.instance.id!! in three places before querying localSettingsDao() by user id. These are the synchronized block that looks up or creates a setting, getString, and loadAll. A comment above the first one says the id must already be set and that the `!!` throws otherwise. I'm probably making Game's id a non-null type, so these assertions become redundant and that comment no longer describes anything. I'll take the assertions and the stale comment out and leave the DAO calls exactly as they are.

The same cleanup applies to other callers of Game's id and avatarId, and to ErrorDialog.showDialog() results passed to addDialog. Those use `!!` or `?.let`, which probably become unnecessary too. Nothing about settings lookup changes. A test should check that byKey and loadForUser still receive the current user's id.